The Bluetooth key screen keeps its GATT connection, control characteristic, car type and plate number in static fields. Every instance therefore sees whatever the most recent factory call stored. If two instances exist, or one is rebuilt while another was created after it, a screen can show the wrong plate or send lock commands over the wrong connection. The car type and plate number are also lost when the system recreates the fragment.

Each fragment should keep its own values. The strings should survive recreation. A pending pull-to-refresh action should not run after the view has been destroyed.

Right now newInstance writes bluetoothGatt, controlCharacteristic, cartype and plate into static fields gatt2, characteristic, carType and plateNumber. It puts none of them into the args Bundle it creates. Every BluetoothKeyFragment reads those same fields, so the last newInstance call wins for all live instances. Nothing ties a fragment to the vehicle it was created for. After process death or a configuration-driven recreation, the fragment is built through its default constructor with the Bundle. The strings are then gone, or are stale values from some other call.

I'll make the four fields instance fields and set them on the new fragment object in newInstance. carType and plateNumber also go into args under "carType" and "plateNumber". initViews reads them back from getArguments() when the Bundle is present, so a recreated fragment still knows its plate and car type. The gatt and characteristic can't be parcelled into a Bundle, so they stay as plain instance fields. After recreation they will be null. Code that uses them, such as sendCommandWithGatt and releaseGatt, probably needs a look to confirm it copes with null. I'm not solving reconnection here.

I'll also fix one more thing. The refresh listener currently posts through a fresh new Handler() each time, with a 500 ms delay. If the view is destroyed during that window, the runnable still fires and touches mSmartRefreshLayout and sends a command. I'll keep a single final handler per fragment and call removeCallbacksAndMessages(null) on it in onDestroyView, next to resetting connectMode. The alternative is checking the view state inside the runnable, but cancelling at the source is simpler and also avoids sending the command late. The cleanup sits before super.onDestroyView.

A test should create two fragments with different plates and check that each shows its own plate number. It should also recreate a fragment from its arguments and check that carType and plateNumber come back. Finally, it should start a refresh, destroy the view before 500 ms pass, and confirm that no command is sent and finishRefresh is never called on a released view.